On the friends screen, the back arrow opens the collection screen instead of going back to where the user came from. Back should return to the previous screen, for example Home after signing in, so navigation behaves the way users expect.

In AppRoot, the Screen.Friends branch wires FriendsScreen's onBack to push(stack, Screen.Collection). Pressing the arrow labelled "Назад" therefore adds a Collection entry on top of the stack rather than leaving Friends. That explains the wrong destination, and the stack also grows each time the user goes back and forth. The other callbacks, onHome, onMap and onAr, go through tab(...), which is the right behaviour for the bottom bar but not for back. The fix is to use pop(stack), so back always returns to whatever screen was underneath Friends. I shouldn't hardcode a Home target either, because Friends may be opened from places other than Home.

In FriendsScreenTest I'll add a Robolectric test: mark the repo as onboarded, launch MainActivity, tap "Увійти", then click the node with content description "Назад" and assert that "Місця поруч" exists. This pins the back target to the previous screen. In that flow the previous screen is probably Home. I'll need the onNodeWithContentDescription import. One thing still needs a look: what pop does when the stack holds only one entry.